The filter's two frame-buffer accessors, getTextureId and getOutputTexture, are used by the filters as the viewport height and width. Today they hand back texture identifiers, so the viewport gets sized from handle numbers rather than the real frame buffer. They should report the frame buffer's height and width.

Right now getTextureId forwards to renderer.getTextureId() and getOutputTexture forwards to renderer.getOutputTexture(). Both return 0 when no renderer exists, and the existing comment says 0 means no frame buffer exists yet. The filters read these two values as the viewport height and width. A texture identifier is just a small handle number, so the viewport ends up with meaningless dimensions. I want getTextureId to return renderer.getHeight() and getOutputTexture to return renderer.getWidth(). I'll keep the null check and the 0 fallback, so a filter without a frame buffer still reports zero.

The method names no longer describe what they return, and renaming them would be clearer. That would mean touching every caller, though, and I want a narrow fix for now. So I'll keep the names and add short doc comments stating that each returns a frame buffer dimension used for the viewport. It's easy to mix up which accessor maps to height and which to width, so I'll make that pairing explicit. A test should check that after the renderer is set up, the two accessors match the renderer's height and width, and that both return 0 before any renderer exists.